When a room action such as closing the room or switching from audio to a game fails, the error popup shows the raw response-code constant name (for example F_FREQUENT). Users should see a readable message for that code instead, consistent across the app.

In LiveSettingFragment, both the closeRoom observer and the audio-to-game response handler pass response.getCode().name() to showMessageThenDismiss. That shows the enum identifier, which only makes sense to developers. The same pattern appears in chat, live, store, PK dialogs, login, ToastUtil and BaseActivity, so I'm fixing it everywhere together. I won't rename the constants into readable text, because Gson matches ResponseCode by name. Instead I'm giving the enum a getMessage() that looks up a string resource named after the constant through MainApplication's context, which also lets the text be localized.

The risk is a constant with no matching string resource. getIdentifier then returns 0, and getString probably throws, so every ResponseCode needs an entry in strings.xml, F_UNOPENED included. A test should loop over all values and check that getMessage() returns non-empty text. The isOk and dismiss behaviour in these handlers stays as it is.